Tapping the settings button or the Zen Circle button on the camera's bar does not act as it should: the settings popup does not toggle and the pending notifications are not cleared. The bar should respond to these buttons the same way the still view now responds to its flash, camera-switch and Zen Circle buttons.

Today `BaseBarView.onClick` compares the tapped view's id with `R.id.setting_button` and `R.id.zen_circle_button`. Both checks sit in the if/else chain that clears the "Setting" and Zen Circle notifications. `R.id.setting_button` is also the switch case that toggles the settings popup through `isSettingPopup`, `closeUnusedMenus` and `showSettingPopup`. The buttons on screen probably carry the ids `button_settings` and `button_zencircle`. The still view and `TestControl` are moving to that same naming (`button_flash`, `button_switch_camera`, `button_zencircle`). So these comparisons probably never match, and the taps fall through.

The fix is to compare with the ids the views actually carry, in both the if/else chain and the switch. Aliasing the old names is the other option, but it would leave two names for one button. The ids only need to be unique within each switch. The "Mode" branch between the two checks keeps its comparison. A test should tap `R.id.button_settings` on the window and check that `isSettingPopup()` turns true, and that a second tap closes the popup again.